The variant-details callbacks, including the one that fills the car details screen from a bike-shaped variant response, are written against single-letter types and members whose meaning is unclear: a status read through nested one-letter fields, a body read through another, and handler methods named b and a. Nobody can tell at a glance which method handles success and which handles failure. These callbacks should be expressed in the HTTP client library's ordinary public vocabulary, with screen behaviour left exactly as it is, so they can be read, reviewed and maintained safely.

Today this callback implements an interface named d over BikeVariantResponse. Method b receives the call and a response of type n_2. It dismisses the progress dialog if it is showing. When response.a.e equals HttpURLConnection.HTTP_OK, it takes the engine and mileage sections from the first data entry. It hides fuelTypeText and shows the displacement alone, and any exception is swallowed. Otherwise it toasts the message taken from response.b. Method a is the failure path and dismisses the dialog. The logic is fine; the problem is that p.b, p.d and p.n_2 are opaque. A reader has to infer that b is onResponse, a is onFailure, a.e is the status code and b is the parsed body.

My plan is to implement retrofit2.Callback directly, with onResponse and onFailure over retrofit2.Call and Response. The status check becomes response.code() and every body access becomes response.body(). I am not wrapping the unclear types in adapters or adding helpers. The goal is legibility, and a thin layer would keep the odd names alive. The comparison against HTTP_OK, the empty catch and the dialog handling stay as they are. The error branch's toast still reads the message from the body, and that probably deserves its own look later.

The sibling callbacks for bike variant details, car details specs and car variant details get the same treatment, so nothing still depends on the p package. Whatever enqueues these callbacks still needs a check that it passes retrofit2 calls. A test should pin down three things: a 200 response hides fuelTypeText and sets the displacement text, a non-200 response shows a toast, and onFailure dismisses a showing dialog.